Response handlers across the network layer check for success by comparing the status code to a bare literal 200, and each one repeats it. We want one shared, named HTTP OK value that every handler uses, so the success check reads clearly and stays consistent everywhere.

In FetchResponseCallback.onResponse, the deposit and purchase counts are updated only when the response is a FetchResponse and getStatusCode() equals the literal 200. Anything else fails with no message. The same literal shows up in ApiCache, CacheManager, LoginApi, GameLaunchUtils, IconDownloader, TaskFactory, GameHost and other callbacks. I'm replacing it with NetworkCallContext.HTTP_OK from com.rennonex.app.core.network and adding the import where it is missing. A local constant per class would only move the duplication around. java.net.HttpURLConnection.HTTP_OK would pull a java.net dependency into code that otherwise works through ServerResponse.

The behaviour has to stay exactly as it is. HTTP_OK must equal 200 and be a compile-time int, so each == comparison stays an exact match. Redirects and other 2xx codes must still fall into the failure paths, as the IconDownloader comment says they do. A test should pin down that a FetchResponse with 200 updates numDeposits and numPurchases. It should also check that a non-200 FetchResponse, or any other response type, leaves them unchanged. Other files probably still contain literal 200 checks and need a look.